On the inventory organisation screen, the clickable views (back, search, number-range toggle, confirm, add, and the warehouse and state selectors) are found by fixed numeric resource ids. These numbers do not follow the layout. The same numbers are reused elsewhere for views with different names. After a resource rebuild, a binding can attach to the wrong view or fail to find one, so taps do nothing, go to the wrong handler, or crash. Each click binding should always find the view it names, and a missing view should fail at build time, not on a user's device.

Right now the binder for `InventoryOrgNewActivity` calls `finder.findRequiredView` with integer literals such as 2131296679 for `img_add`, 2131297627 for `rl_select_war`, 2131297626 for `rl_select_state`, and 2131296750, 2131298120, 2131298202 and 2131297958 for the click-only back, search, toggle and confirm views. For the three views that are both a field and a click target, `castView` repeats the same literal. Each found view is stored on the unbinder (`addView`, `warehouseView`, `stateView`, `backView`, `searchView`, `numToggleView`, `confirmView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`.

The cause is that a literal id is only a snapshot of one build's resource table. Nothing ties it to the layout. The other binders I am updating show the risk. 2131297627 and 2131297626 stand for `rl_select_war`/`rl_select_state` here, but in other files they stand for differently named views such as `rll_select_net`, `btn_net_list` and `ll_select_net`. So the numbers cannot all be correct at once. When they drift, `findRequiredView` either throws for a missing required view or returns some other view, and the click goes nowhere useful. The description strings already name the intended fields, so the intent is clear even where the number is not.

I will switch each click binding to the symbolic `com.elneto.esh.R.id` constant. For `img_add`, `rl_select_war` and `rl_select_state` I change both the `findRequiredView` and the `castView` calls, so the two ids cannot disagree. I am not changing how the listeners are wired. An alternative would be to regenerate fresh numbers, but that only moves the problem to the next resource change. The symbolic reference is resolved by the compiler and follows the layout. It also turns a missing view into a build error instead of a runtime exception. The fully qualified form avoids depending on an import I would otherwise have to check.

The click-only names need care: `back`, `search_img`, `iv_num_toggle` and `confirm` are not spelled out anywhere in the current strings, because those only say "method 'onViewClicked'". I have to confirm against this activity's layout that these are the real ids of those widgets. A wrong guess that happens to match an id in another layout would compile and still bind nothing. The field-only bindings, such as `tv_select_war` at 2131298314 and the `et_num_start` binding, keep their literals in this pass. They probably carry the same risk and still need a look afterwards.

Other parts of the codebase move with this file. The sibling binders for `InventoryNetNewActivity`, `NetInventoryFragment`, `StaffInventoryFragment`, `CustomerSettlementOneFragment` and `SignRecordNewActivity` get the same treatment for their click targets. `onViewClicked` in the activity probably branches on `view.getId()`. If it compares against literals, it has to use the same `R.id` constants, or clicks will bind correctly and then fall through every branch. That still needs checking.

A test should inflate the activity, bind it, and assert two things for each unbinder slot. First, the stored view's id equals the expected `R.id` constant. Second, the view is the same instance as the corresponding target field where one exists. It should then perform a click on each view and check that `onViewClicked` receives that exact view. A second quick click should be swallowed by the debouncer. After unbind, clicks should no longer reach the target.